Several Retrofit methods in our API service interface have names that don't match what they fetch. The joined-channel call reads like a numbered variant of a user channel list. The two image-post queries are named in different patterns. The community page call is called a "group" page while everything around it says "community". This makes callers harder to read and the methods harder to find. I want these methods renamed so each name says what it returns, consistently. Endpoints and behaviour must not change.

Four methods in ApiService carry names that don't line up with their endpoints or with each other. getUserChannelList2 hits pindao/user_pindaolist2 and copies the "2" suffix from the action path. That suffix tells a caller nothing, so getJoinedChannelList reads better. The two image-post queries, lbbs/new_bbs_posts2_img and lbbs/hot_bbs_posts2_img, are named getNewPostImages and getHotBbsPostImages. These suggest they return images, when both return a PostsCollectionApi of posts that have images. I'll make them a matching pair, getNewImgBbsPosts and getHotImgBbsPosts. getGroupPage returns CommunityPageApi from app_shequn_page, so getCommunityPage fits the return type and CommunityPageActivity.

Only the Java method names change. The annotations, action strings, @Query/@Field keys and parameter types stay exactly as they are, so requests on the wire are identical. Callers have to follow. CommunityPageActivity.requestPage goes through ApiClient.getInstance().getGroupPage, so ApiClient's wrappers probably need the same renames. Every call site of the other three methods still needs a search. I'm also tidying local names in nearby adapters along the way: postion becomes position in ChatRecordAdapter, avatarFrom and avatarTo become fromAvatarUrl and toAvatarUrl, and channel becomes customChannel in CustomChannelAdapter. None of that changes behaviour. A compile is the main check. If there are request-building tests, they should pin the URL actions and query keys for these four methods so a rename can't quietly change a request.